When a player walks away and a chunk unloads, the heat simulation keeps reading blocks at tracked positions inside it. Each read loads the chunk again, so temperature keeps flowing and spreading where no player is. Tracked positions in unloaded chunks should keep their stored temperature but be left untouched until their chunk loads again. Fire and electricity tracking should behave the same way.

Today TemperatureManager walks every tracked position on each pass. In the conduction step it calls getConductivity for each position and, for each neighbor already in the current map, moves heat across. The other two loops over the keys of data.getTemperature() work the same way. One handles each entry. The other grows the network by registering neighbors that aren't in data yet. None of them checks whether the chunk is loaded. Probably getConductivity and the later code read the block state, and that read pulls an unloaded chunk back in. The simulation then keeps a region alive and active with no player nearby. The fix is to ask level.hasChunkAt before any read. The check goes on the position itself in all three loops, and on the neighbor wherever a neighbor is touched. Heat should not pass into or out of an unloaded block, and the expansion step should not register a neighbor that sits across an unloaded chunk border.

I am skipping these positions rather than dropping their entries. Dropping them would lose the stored temperature, and a skipped entry simply picks up again once the chunk reloads. I want the same guard in ElectricityManager, FireManager, FireSmolderManager and FireSourceManager. In FireSourceManager the hasChunkAt check has to come before the base check, which reads the block below. A test should light fires, move the player away, unload the chunk and tick on. It then checks that the chunk stays unloaded and the fire's data entry is still present.